Across the Compose UI and action classes, lambdas and coroutine bodies return a unit value through an unclear type, k7.z_2.a, not the standard Kotlin Unit. The goal is for them all to return kotlin.Unit.INSTANCE, so the code reads clearly and agrees with Kotlin's own types.

In SetVisibleEffect, the invoke method i builds a fresh copy through n, runs p on it with k7.z_2.a, and returns that same value. p sets the visible state to true and also returns k7.z_2.a. Probably k7.z_2 is the same singleton as kotlin.Unit under an unclear name, but I should confirm that before relying on it. Many sibling classes return it the same way, including the click actions, the drawer content and the pager page.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever k7.z_2.a appears. I am not wrapping or aliasing k7.z_2: a single standard type is easier to follow. Where a file imports k7.z_2 directly, I replace that import. If something compares against k7.z_2.a by identity, it only keeps working if the two really are one object, so that needs a look. A test should check that i returns Unit.INSTANCE and that visible becomes true.